The calculator's error messages are typed out as literal strings at every place an error is raised, across the arithmetic, scientific and unit-conversion code. The same message, such as the divide-by-zero or "not a real number" one, appears in several functions and files, so its wording can drift, a typo in one copy goes unnoticed, and tests or UI code that need to recognise a specific error have to repeat the text themselves. Each distinct error message should be defined once and referenced everywhere it is raised, without changing when errors occur.

Right now each failure path builds its CalcError from a string typed in place. In the decimal arithmetic, normalize throws "Too large" or "Too small" when the exponent passes MAX_EXPONENT after rounding. div and mod throw "Can't divide by 0" for a zero divisor, and mod also throws "Too large" when A is more than 2000 orders of magnitude above B. The integer power throws "Can't divide by 0" for a zero base with a negative exponent and uses its log estimate to throw "Too large" or "Too small" early. byLog throws "Not a real number" on a NaN log and repeats the size checks. factorial has its own message about whole numbers from 0 to 500, and root has "Root index can't be 0" and "Not a real number" for an even root of a negative.

The same handful of strings turns up in more than one place, so the problem is duplication rather than any wrong behaviour. "Can't divide by 0" appears in div, mod, the integer power, and the scientific power's zero-base branch. "Not a real number" is in byLog, root, and the scientific power for a negative base. "Undefined" is raised both by approx for NaN or infinite doubles and by tan at the quarter-turn twelfths. "Root index can't be 0" is in both root and yroot. If one of these gets reworded, every other copy has to be found by hand, and anything that tells errors apart by their text has to hard-code the same string too.

I'll give every distinct message a named constant in one shared errors object and make each throw site refer to it: DIVIDE_BY_ZERO, TOO_LARGE, TOO_SMALL, NOT_REAL, FACTORIAL and ROOT_ZERO for the decimal code, plus UNDEFINED, ANGLE_TOO_LARGE, TRIG_DOMAIN and LOG_DOMAIN for the scientific code. The "Fuel economy can't be 0" message only applies to the reciprocal unit transform, so I'll keep it next to the unit-conversion code as UnitConversions.ZERO_FUEL rather than in the general set. That way the general list holds only calculator-wide errors.

The code also suggests a heavier option: a CalcError subclass or an enum of error kinds for each condition. That would change how errors are caught and shown, and probably change CalcError's constructor and every place that reads its message. Named constants leave the construction call the same shape and leave all the conditions untouched: the comparisons against MAX_EXPONENT, the 2000-order limit in mod, the 500 limit in factorial and the 1E20 radians limit stay exactly as they are. This keeps the change to naming the message and nothing more.

There are a few details to keep straight. Paths that share a message today must map to the same constant, so div and mod both use DIVIDE_BY_ZERO, and byLog and root both use NOT_REAL. The early log-based size checks in the power functions must use the same TOO_LARGE and TOO_SMALL as normalize, so a caller sees one consistent message however the overflow is caught. Anything else in the project that still builds a CalcError from a literal, or compares an error's message against a literal, needs a look so it points at the shared constants as well.

A test should pin down the message for each failure path through the constants, not through copies of the text: division and mod by zero, zero to a negative power, an even root of a negative, a root index of 0, factorial outside 0 to 500, values past the exponent cap in both directions, tan at 90 degrees, an out-of-range asin, the log of zero, and a zero fuel-economy conversion. This confirms every site was switched over and that no path was left without a message.